The map picker screen has several rough edges. After I drag the map to a new spot, the nearby list refreshes for that spot, but pulling up to load more pages in results from the originally located position. After a keyword search that follows an exhausted list, load-more stays stuck in its "no more data" state. The centre pin does not sit at the map centre when it is first shown. The map view also does not follow the activity lifecycle on resume and pause. Nearby paging should follow the dragged position, and the pin should appear centred right away.

Right now the camera-change listener stores the dragged target in the `latLng` field. It then copies it into locals named `latitude` and `longitude` that shadow the fields. So the fields keep the last located position. The load-more handler always calls `searchPoi(latitude, longitude, keyCode)`, which means page two of a "nearby" list comes from a different origin than page one. I don't want to remove the shadowing. Keyword searches are supposed to stay anchored to the located position. So I'll branch inside the load-more callback instead. When `keyCode` is empty and `latLng` is non-null, the user is browsing nearby results around the camera target, and I page from `latLng`. Otherwise I keep the field coordinates. The null check covers the case where no drag has happened yet. I'll also update the comment in the camera listener so it describes the new behaviour.

In the keyword branch I already re-enable load-more with `setEnableLoadMore(true)`, but I never clear the footer state. If an earlier query ran out of results, the new one is stuck. Calling `setNoMoreData(false)` there fixes that. The page number is already reset to 1 in that block.

For the marker, the first call does `addMarker(new MarkerOptions())` with no position. Only later calls go through `setPositionByPixels`, so the first render is wrong. I'll give the options the `latLng` position and then pin the marker to the screen pixels computed from the projection, which matches the else branch. `onResume` and `onPause` need to forward to `mMapView`. That is required for the SDK, and I should check whether `onDestroy` and `onSaveInstanceState` already do the same.

Tests should check that after a drag with an empty keyword, load-more queries the camera target, and that keyword load-more still uses the located coordinates. They should also check that a new keyword search clears the no-more-data state, and that the pin appears centred on first display.